In the media list, audio and video rows sometimes show the wrong thumbnail while scrolling. A photo meant for a recycled image row appears on an audio or video row instead of its placeholder icon. Each row should always show the correct thumbnail or icon for its own media type.

In MediaAdapter, the branch for the image type loads the thumbnail with Glide into itemsViewHolder.binding.image. The audio branch (2) and the video branch (3) only call setImageDrawable with R.drawable.audio or R.drawable.video. The view holders are recycled, so a holder that last showed an image can be rebound as audio or video while its Glide request is still pending. When that request finishes, Glide writes the old bitmap over the placeholder icon. Setting the drawable first does nothing to stop that request.

The fix is to call Glide.with(activity).clear on the image view in both branches before setting the drawable. That cancels any pending load and drops Glide's hold on the view. I considered clearing in onViewRecycled instead. Clearing at bind time keeps the fix inside these two branches, and the image branch already replaces its own request when it calls into. A test should scroll a list that mixes images with audio and video and check that audio and video rows keep their icons.